The horizontal markets and market reports models use misleading names. The model implements an interface called a "View". Its user-preferences field is called `networkStatus`, though it only checks whether the user is locked. Rename these so the code says what it does and is easier to maintain.

Right now `HorizontalMarketsModel` implements `HorizontalMarketsView`, yet it is a model that loads markets and toggles favourites. Its `UserPreferences` field is named `networkStatus`, and both `isValid()` and `updateMarket()` read `isUserLocked()` from it, which has nothing to do with network state. I'll rename the interface to `HorizontalMarketsContract`, matching the contract naming `MarketReportsModel` appears to use. I'll rename the field to `preferences`. No behaviour changes, since the same lock check still guards `toggleStock`.

Because the fields are set by members injectors, each injector has to assign the new field names. That means updating the existing `MarketReportsModelMembersInjector`, where `repository3` becomes `edgeRepository`, and adding a `HorizontalMarketsModelMembersInjector` with matching provider names. The interface file moves to its new name. `DFTHorizontalMarketsAdapterPresenter` needs its model type updated. While I'm there, I'll fix the holder's swapped `lastValue`/`change` naming so change and price read correctly. A test should confirm that injection still fills `preferences`, and that `updateMarket` only toggles when the user is locked.